Four private lookup tables in the Animator widget have names that do not match what they hold or how they are used. One is called a palette index but selects a resource entry for building frame sprites. One is called scale steps but holds jump positions. Two offset tables carry "stage" and "trick" names that do not match the animation states that use them. These names mislead anyone reading the jump or sprite-setup code. The tables should be renamed to describe their contents, with no change at all in behaviour.

The Animator keeps several static tables that drive sprite setup and per-state animation. While reading the sprite setup and the state 10 jump code, I find four names that point the wrong way. I want to fix the names only and leave every value and every branch exactly as it is.

The first is `paletteIndex`. In the loop over `animMasks`, the palette is already a separate variable passed to `GameCanvas.buildImage`. `paletteIndex[i]` is used somewhere else: it goes to `GameCanvas.readResourceEntry(imageIds[i], ...)`, and that result becomes the second argument of the `FrameSprite` constructor, next to `imgs[i]`, which is built from the entry that `imageSlots[i]` picks. So it is a slot number within the same resource, probably the frame strip data for the sprite, and not a palette index. I rename it `stripSlots` so it reads as a partner to `imageSlots`.

The second is `scaleSteps`. Its own doc comment says it holds cumulative positions in 16.16 fixed point, one per jump frame, interpolated in state 10. In that state the code blends entry `frame` and `frame + 1` by the fractional part of `t`, adds `state.basePos`, and sends the result to `motor.setPosition`. Nothing is scaled. The name `jumpPositions` matches the comment and the use. The inline comment in that branch names the table, so it has to change too or it will refer to something that no longer exists. The logic stays as it is: the `frame + 1 < length` guard, the fall-back to the last entry, and the branch after 2100 ms that holds the final frame and last position. Renaming does not affect them, and I must not touch their bounds while editing nearby.

The third and fourth are the offset tables used when filling `offsets`. `stageOffsets` is read in cases 1 and 2, and `trickOffsets` in case 3. Both are indexed by the current sprite frame, and the result has `anchorX` or `anchorY` subtracted from it. "Stage" and "trick" do not describe those states. I read cases 1 and 2 as the start of the motion and case 3 as the running loop, so I name them `startOffsets` and `runOffsets`. That reading is an inference from how the states are used, and I should check it against where states 1 to 3 are entered before I settle on it. The table shapes stay the same: five pairs and ten pairs.

All four fields are private static, so no other file can refer to them. Every use sits in this class: the sprite-construction loop, the state 10 jump branch, and the offset switch. I update each use in place. Making the tables local, or merging the two offset tables into one keyed by state, might look tempting. It would change the structure, though, and I want a change that is clearly behaviour-neutral. I also leave `spriteOrigins`, `imageSlots` and the other neighbouring tables alone, since their names already fit.

There is little for a test to catch beyond confirming nothing moved. The class should compile with no leftover references to the old names. Sprite construction should pass the same resource entry as before. The state 10 position at a few elapsed times, including past 2100 ms and at the last table frame, should match the values from before the rename. The offsets for states 1, 2 and 3 should match for each sprite frame.